The public transport screens tests cover the bus stop lists but nothing checks the connection planner. If a search with a change of line breaks, no test catches it, whether the connection list shows wrong times or the detail screen lists the wrong legs. I want a test that opens the planner the same way the "Find connection" button does, for Dworzec PKP to Kampus on Monday, 4 January 2027, at 7:02. It should check that the first connection shown is correct, then open it and confirm both legs with their lines, times, stops and durations.

The existing tests in PublicTransportScreensTest open AppActivity with R.id.feature_public_transport, navigate, call idle(), and wait with waitUntil until rowTexts of a RecyclerView gives the expected rows. One test already reads a direction's stops and checks "Osiedle Słoneczne", "Rynek", "Plac Wolności", "Kampus". The find-connections destination, which needs a first stop, a last stop and a search date, has no test at all. A test that gives the same three arguments the search button gives will show whether the whole route-finding path still works against the bundled database.

I plan to navigate straight to the destination with R.id.action_publicTransportIntroFragment_to_feature_find_connections instead of driving the search form. That avoids test code for the stop pickers and the date picker, and it keeps the test tied to the data the planner actually receives. The bundle is built with putFirstBusStopId(BusStopId(1)), putLastBusStopId(BusStopId(10)) and putSearchDate, so I need imports for those helpers and for java.util.Calendar. I build the date with Calendar after clear(), so seconds, milliseconds and leftover fields cannot shift the departure. Month is Calendar.JANUARY, not a bare 0 or 1, so the month index cannot be off by one. The date is a Monday, which probably matters if timetables differ by day type. The time is 7:02, so the first useful departure comes later, at 7:40, and the test also checks that earlier trips are skipped.

I take the top row of bus_connection_list to be "7:40", "→ 7:53", "13 min", "1 → 2". That pins the departure, the arrival, the total duration and the two lines involved. Tapping that row should open a detail screen with bus_node_list. The view may not exist right after the click, so the wait condition first checks legs != null and then waits for exactly two rows.

Each leg should read line, departure time, departure stop, arrival time, arrival stop and ride duration. Line 1 runs 7:40 Dworzec PKP to 7:43 Plac Wolności in 3 min. Line 2 runs 7:48 Plac Wolności to 7:53 Kampus in 5 min. The 5-minute wait at Plac Wolności is left out of both leg durations but counts in the 13-minute total, and the test should fix that behaviour in place. Whether stop ids 1 and 10 really map to Dworzec PKP and Kampus in the test database still needs a check.